On the order screen, choosing a different product in the spinner does not update the prices shown. The total price already follows the chosen product once setData runs, but the discount rate and current price always show the first product's values. The screen should show all three figures for the selected product, and they should refresh as soon as the selection changes.

Right now setData reads lt_price at choice_id but reads lt_discount and lt_discountprice at index 0. So even when choice_id is right, the discount and discounted price belong to the first product. Also, the spinner's onItemSelected only sets choice_id and keeps the two spinners paired. Nothing redraws the text views, so a new selection changes nothing on screen until setData happens to run again. My fix is to index all three lists by choice_id and to call setData from onItemSelected right after choice_id is set. The other choice is to build a separate price-refresh method. But setData already owns these three fields, and it only notifies adapters that wrap the same lists, so calling it again is harmless apart from a redundant notify.

Edge cases: an empty product list still makes get throw, and I update the doc comment to say so. The echoed selection from the paired spinner calls setData a second time with the same position, which should be fine. A test should select position 1 and check that all three text views show the values at index 1, formatted as float plus "元" or "折".